In an animal's weights tab, each weighing appears as one plain text line: date, raw kilos with a dot and "kg", and the change in parentheses. It should use the same card look as the rest of the screen: date, signed change, kilos in local number format.

Today WeightHistoryItem builds a single string. It joins formatBirthDate(entry.date), " · ", the raw double weightKg and " kg". When there is a previous (earlier) weighing, it adds the delta, rounded to one decimal, in parentheses with a "+" sign when the delta is zero or more. That string goes through line(). So the tab shows text like "2026-11-30 · 46.5 kg (+6.0)". The decimal point does not follow the comma formatting used elsewhere on the tab, such as "46,50 kg" and "100,00". I plan to render each entry through CensusCardContent inside a full-width card. I pass the entry, a nullable change (null when previous is null), and a green accent colour, and let that content do the formatting, instead of patching the string by hand. The oldest weighing has no previous, so its card shows no change.

The test in AnimalHistoryJobsTest must change with this. It should now wait for "100,00" and expect "2026-11-30 · +6 · 46,5 kg" and "2026-10-01 · 40,5 kg". This pins down the sign, the comma decimal, and the missing change on the earliest card. The API assertions stay the same.